The "Me" screen fragment no longer builds against the rest of the app. Its refresh layout is driven through short, unclear method and listener names. It also reaches a few screens and the invite-code model through accessor shapes that no longer line up with the shared base classes and helpers other screens now use. The fragment should compile again and behave as it does today. Pull-to-refresh reloads the signed-in user's info, load-more stays off, the settings, invite-code and wall entries open their screens, and the "my invite code" entry shows only when there is a code.

Right now the fragment sets up its `SmartRefreshLayout` in `initiate()` with calls like `f(false)`, `a(g_2 { ... })` and, inside the success consumer, `d()`. The listener type comes from an import at `com.scwang.smart.refresh.layout.b.g_2`, and what those single letters mean is unclear from the names alone. From the way they are used, `f(false)` turns off load-more, `a(...)` registers the pull-down listener, and `d()` ends the refresh animation once `bindUserInfo` has run.

The neighbouring screens are moving to the readable API of the refresh library, so this file has to follow. `CommentListActivity` and `HotFragment` now use `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, and `finishRefresh`. I'll map each call to its named equivalent and import `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The lambda passed through the `OnRefreshListener { ... }` SAM constructor keeps the same body, and the `bindUntilEvent` scoping and `FragmentEvent` import are untouched. I'd rather do this straight mapping than keep a local shim around the short names. A shim would just hide the same mismatch, and the other files aren't taking that route.

A few other accessors in this fragment follow the same shift in shared code. The base class now exposes the layout as a function, as `RoomRankHalfHourFragment` shows by overriding `getLayoutId()`. So `MeFragment` has to override `getLayoutId()` instead of a `layoutId` property getter, and it still returns `R.layout.fragment_me`. `SettingActivity`, `WriteInviteCodeActivity` and `MyWallActivity` are reached through a `launcher` object today. I'm switching them to a direct `start(mContext)`, in line with how `InviteCodeActivity.start` and `CommonWebViewActivity.start` are already called here. Likewise `InviteCodeModel.factory.create()` becomes `InviteCodeModel.create()`. I should confirm each of those companions actually exposes `start`/`create` with that signature before relying on it.

The nullable edge matters for the invite-code fetch. The `create()` call is still null-safe, so when no model comes back nothing is fetched and the entry keeps its current visibility, as the existing comment says. `accept` already takes `InviteCodeInfo?`, so I'm making the observer's type argument `NoWarnObserver<InviteCodeInfo?>` to match. That probably lines up with what `fetchInviteCode()` now declares as its emitted type. The visibility rule, shown only for a non-empty code, stays as it is. The `finishRefresh` call remains inside the success consumer after `bindUserInfo`, which keeps the ordering the comment describes.

For testing, the main thing is that the fragment compiles and the refresh wiring behaves. On start, load-more must be disabled. A pull-down must call `fetchUserInfo` with the signed-in uid and `true`, bind the result, and then end the refresh indicator. Tapping the settings, fill-in-invite-code and wall entries should each launch their screen. The "my invite code" row should appear for a response with a non-empty code and stay hidden otherwise. A quick pass over the other click branches is also worth it, since they share the same `when` block.